When the table converter is given an explicit output path, the converted file written there is deleted once the converter object is finalized, so users lose their output. Finalization should remove only a temporary output and keep a file the user named.

Right now finalize() calls cleanup() unconditionally. The existing comment says this deletes whatever file sits at the output path, and that includes a converted file written to an explicitly named output. The constructor takes both inputPathName and outputPathName. A null outputPathName probably means the converter writes to a temporary file and renames it, so only that case needs deleting. I'll set a doRename field in the constructor from outputPathName == null and guard cleanup() in finalize() with it. The field is probably not declared yet, so I need to add it, and I should check whether other code already reads it.

I'm keying off the constructor argument, not some later state, because the constructor stores the output path as it was given. A test should construct the converter with an explicit output path, run it, force finalization, and check that the file is still there. A second test should pass null and check that the temporary file is removed.